The collection presenter borrows the shared `ContantUtils.compositeDisposable` and calls `dispose()` on it when the screen is destroyed. A disposed composite also disposes anything added to it afterwards, so leaving the collection screen can break every other user of that shared instance for the rest of the session. The presenter's own collection and reminder list requests are not tracked at all, so they can still complete and call into the view after the screen is gone. Each presenter should own its subscriptions and cancel only its own requests when it is torn down.

At present `onCreate` assigns `compositeDisposable = ContantUtils.compositeDisposable`, which the existing comment describes as the shared instance. `onDestory` disposes it if it is not already disposed. In RxJava a disposed `CompositeDisposable` immediately disposes anything added later. So one teardown of this presenter leaves the shared container unusable for other callers. Also, neither `GetAllCollectionList` overload adds its subscription anywhere. Both subscribe and discard the returned `Disposable`, so the requests outlive the presenter and can call `collectionlistview` after the view is gone.

The fix is to give the presenter its own `new CompositeDisposable()` in `onCreate`. Then `onDestory` can dispose it without touching anything shared. I also wrap each `RxHttp.postForm(...)...subscribe(...)` chain in `compositeDisposable.add(...)` so teardown cancels any in-flight request. That means one more closing parenthesis after the error lambda in both overloads. I considered calling `clear()` on the shared instance instead of `dispose()`. That would still cancel other users' subscriptions and keep the coupling, so a per-presenter instance is cleaner. The comment in `onDestory` still holds once "shared" is dropped: a disposed instance rejects later additions. That only matters if someone calls `GetAllCollectionList` after `onDestory`, which should not happen in a normal lifecycle. If `onCreate` is somehow skipped, the `add` calls hit a null field. That is probably fine given how presenters are created, but worth confirming. Whether other places still rely on `ContantUtils.compositeDisposable` being disposed by this presenter needs a look.

A test should check three things. After `onDestory`, `ContantUtils.compositeDisposable` is still not disposed. A request started through either overload is disposed when `onDestory` runs. The view's `onError` is not called after destruction.